In DialogGateImpl, the cast prompt path stores the activity's support fragment manager in a local typed as FragmentHost. That type does not match what getSupportFragmentManager() returns. The local needs the correct type so the code compiles and the cast dialog can be shown again.

When the player response supports the cast prompt and the client settings mode is "m", the code takes the fragment manager from the FragmentActivity and builds a CastDialogFragment. It tags that fragment with its canonical class name. The local holding the manager is declared as FragmentHost. getSupportFragmentManager() on androidx FragmentActivity returns a FragmentManager, so that declaration is wrong. The simplest fix is to declare the local as androidx FragmentManager and import it. Casting to FragmentHost would only hide the mismatch.

FragmentHost is also misused elsewhere. In CancelConfirmationSuccessHandler, a value taken from a delegate is cast to it, and that value is really an EndpointResolver, so that site changes too. I will probably search for any remaining uses of FragmentHost. The tagging logic and the conditions stay as they are. A test should check that the cast dialog is shown through the fragment manager with its canonical class name as the tag.